Several widgets' attribute-parsing methods name their TypedArray with the single letter "a". That is hard to read and search for, and it breaks naming conventions. The variable should have a descriptive name across the widget library, and behaviour must stay exactly the same.

In FwfProfileDisplayCardViewWidget.parseAttributes, after calling super, I obtain a TypedArray for R.styleable.FwfProfileDisplayWidget. I read mBackgroundColor, mLine1TextColor and mLine2TextColor with getColor, each with a default of zero to mean "not set", and then I recycle the array. The local is called "a", and FwfCreditCardDisplayWidget, FwfAddressWidget, FwfFormButtonWidget, FwfCardViewWidget, FwfLabel and probably others use the same one-letter name. I will rename it to typedArray everywhere rather than pick a different name per class, so the pattern reads the same in every widget.

This is purely a rename of a local variable. The styleable indices, the defaults, the order of reads and the recycle call after all reads all stay the same. The risk to watch is missing a use: any leftover reference to "a" would fail to compile, so the compiler catches that. I need no new behaviour test. The existing attribute-parsing tests, if there are any, should keep passing, and a build is the main check.